The switching provider builds case 5's dependency from the baby DAO provider, but it checks and casts that provider against an unclear type, X4.a_2, rather than Dagger's DoubleCheck. A provider that is already memoized should pass through unchanged and arrive as a DoubleCheck<BabyDao>, so the BabyDao stays a single shared instance.

Right now the code takes SingletonCImpl.babyDaoProvider(component) and keeps it if it is an X4.a_2. Otherwise it wraps it with Y4.a_2 after Objects.requireNonNull, then casts the result to X4.a_2<BabyDao>. The intent is plainly Dagger's lazy-singleton pattern, where an already double-checked provider is reused and anything else gets wrapped. The check, though, is written against a type whose meaning is unclear, so I can't tell whether a real DoubleCheck would be recognised. If it isn't, it gets wrapped a second time, and the cast may not match what the consumer expects. I'll test and cast against DoubleCheck directly, import dagger.internal.DoubleCheck, and leave the Y4.a_2 wrapping call alone.

The null path stays as it is. requireNonNull still throws a NullPointerException before any wrapping, and the comment says so. I still need to check that Y4.a_2 really returns a DoubleCheck, because otherwise the new cast fails at runtime. I also need to check that the constructor for this binding takes a DoubleCheck<BabyDao>-compatible argument. A test should show three things. A DoubleCheck provider passes through as the same instance. A plain provider comes out wrapped and yields the same BabyDao on repeated get(). A null provider throws a NullPointerException.